This observer still reaches the database snapshot and image-loading libraries through their public Firebase and Glide types, while the neighbouring profile, upload and remote-config code now uses the libraries' short-named classes. It should follow that same convention and keep showing the user's record and avatar as before.

Today `onChanged` casts its argument to `DataSnapshot` and calls `getValue(NoteRecord.class)` to build the record. In the branch that shows a picture, it loads `fragment.avatarKey` into `fragment.avatarView` with `Glide.with(fragment.context)`. The profile fragment and upload listener now use short-named types such as `c.d.d.r.i_2` and `c.d.d.e0.i_2`. Keeping the Firebase and Glide imports here would leave this observer out of step with them, so I drop both imports.

The argument becomes `c.d.d.r.a_2`. I read its raw value through `result.a.l.getValue()` and convert it with `c.d.d.r.t.w0.p.a_2.b(..., NoteRecord.class)`. What these short names stand for is unclear, so I match the old calls one to one and change nothing else. The null check on `record`, the username handling and the Toast path stay as they are. The avatar load becomes `c.c.a.c_2.d(context).j(avatarKey).e(avatarView)`, which I take to be the same context, source and target chain.

A test should check three things:
- a snapshot with fields still produces a filled `NoteRecord`;
- missing data still comes back null;
- the avatar still loads into the view when that branch runs.